Network calls across the app pick their background and main-thread schedulers from a patchwork of per-package helper classes. In this presenter they come from `IoSchedulers` and `MainThreadSchedulers`, and the packages differ from file to file. I want every Rx chain to use the standard RxJava/RxAndroid schedulers directly, so the threading is consistent, easy to recognise, and no longer depends on these scattered wrappers. Behaviour should stay the same.

Right now `ShareUserPresenter` builds two `editUser` chains. Each one calls `retry(1)`, subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and then dispatches to a `ResultDispatcher` and a `ShareUserConsumer`. These helpers are imported from packages named `schedulers` and `mainthread`. Other classes import identically named helpers from different packages: `sd`, `uf`, `rxandroid`, `rxschedulers`, `uischeduler`, `scheduler`, `scheduling`, `rx.android` and `rx.schedulers`. Those names look like thin aliases for RxJava's io scheduler and RxAndroid's main-thread scheduler. I still need to confirm that before I treat the swap as behaviour-neutral.

I'll replace the calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the io.reactivex packages. Collapsing every variant onto one shared wrapper would also work, but it keeps an extra layer that adds nothing. The retry counts, consumer arguments (18/19, 0/1) and disposable handling stay untouched. The same substitution has to happen in every presenter and repository that uses these helpers. Once nothing references the old helper classes, they can probably be deleted, though I'll check that first. A test should pin down that success still reaches the `ResultDispatcher` and failure still reaches `ShareUserConsumer`, using trampoline scheduler hooks so it doesn't depend on threads.